The match-centre events screen has no way to read some of what the content-group response carries. Today we cannot see the group's filters (a value and a title each), whether its events show as a table or as rows, or which offset a page of assets starts at. The events pagination needs all of these to load the first page, offer filters and lay out rows correctly.

Right now the DTOs map only part of the payload. TVContentGroupResponse has id, name, onboarding and assetList. PageableListAssets holds only the assets, exposed to the network service as vodList. TVContentGroupResponseV1 is an empty subclass. The events pagination use case already works with isTableView and builds filters, but the response has no field for either. It also has no page offset to anchor paging. Because the classes are annotated with ignoreUnknown, Jackson probably just drops these fields, so nothing fails. The values come through as missing.

I'll add the fields as mutable properties with defaults, inside class bodies, so the no-arg constructors Jackson depends on stay as they are. Filters go on the base TVContentGroupResponse as a list of a small value/title class, defaulting to empty, so every subtype gets them. isTableView (default false) and the pageable list go only on the V1 response, since that is the events endpoint. The page offset goes on PageableListAssets as a nullable pageableResponse holding an offset, so an absent block stays distinct from offset 0. Edge cases are payloads without filters, without a pageable block, or without isTableView; each should fall back to its default. One thing still needs a look: whether the JSON key is "isTableView" or "tableView", because Kotlin's "is" property naming can confuse Jackson. A deserialization test should pin the filters list, the offset, and isTableView=true read from sample JSON, plus the defaults when those keys are missing.